Several branches of the country selection loading in SearchStartRepository assign a result to a local variable and then return that variable on the next line. The same pattern appears in other classes too. This is noise that static analysis flags. The goal is to return these expressions directly, with no change in behaviour, so the code reads more cleanly.

In the country-list function, each branch of the if/else builds a list and binds it to a local. That is hotelFlowCountriesWithoutDuplicates from mergeLists, countryTitlesList from the sorted direction mapping, and hotelFlowCountries from the hotel-flow country mapping. The next line just yields the same local as the branch value. These names add nothing the expression does not already say. I plan to make each call chain the last expression of its branch so the if/else yields it directly. I am not adding separate returns, because the whole conditional is already used as an expression. The logic stays the same. That covers the isChecked comparison against selectedID, the sortedBy on countryModel.id, the visa type lookups, and the mergeLists call.

The edge to watch is that each branch must still end with an expression of the same list type. A trailing statement would change the inferred type or break compilation. I will give the same treatment to the similar spots elsewhere, such as the preferences filter getter, the hot offer params map, the shorts mapper and the hotel lookup. A test should confirm that the selection lists match the current output for all three cases: departID set, departID null, and the merged branch.